NativeWebViewModel cannot be obtained through Hilt at the moment, so screens have to build it by hand with a BookInterfaceImpl. It should come from the dependency injection graph like other view models, so its repository is supplied automatically. Its backing state property should also get a clearer name.

Right now NativeWebViewModel takes a BookInterfaceImpl in a plain constructor and is not annotated for Hilt, so Hilt cannot create it. Callers probably construct it through a factory or pass the repository in themselves. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, which is the usual Hilt pattern for view models, rather than writing a custom ViewModelProvider.Factory. That only works if BookInterfaceImpl can itself be injected, either through an @Inject constructor or a module binding, so I still need to check that. Every place that currently creates this view model by hand should switch to the Hilt lookup, and the owning Activity or Fragment probably needs @AndroidEntryPoint.

While I'm here I'll rename the mutable `state` to `webState`. The name `state` is vague and sits awkwardly next to `uiState`. The rename has to cover both the `map` source and the `stateIn` seed, because the seed repeats the mapping and the two must change together. Any external reader of `state` needs updating too. A test should check that the view model resolves through Hilt and that `uiState.value` mirrors updates to `webState` even when nothing is subscribed.